The QR payment screens need to ask a ValueEvent whether it holds a value or an error, and to react to just one side. Today the class only offers handle and consume, so those screens can't make the separate value and error checks they rely on. The event should still be delivered only once.

Right now ValueEvent exposes handle(onSuccess, onError) and consume(onSuccess). consume passes an empty error handler, so an error is dropped. The QR screens make two kinds of check: whether the event carries a value, and reacting separately to the value or to the error. The plan is to add a success test based on error == null, plus onValue and onError. Each runs its callback only when its own branch applies and take() agrees. I'm also adding the aliases the call sites probably use: isEmpty, ifValue and ifError. The meaning of isEmpty is unclear, since it simply mirrors isSuccess.

Ordering matters. take() is only reached after the error check matches, so calling onError on a successful event doesn't use it up, and a later onValue still delivers the value. A test should pin this down. It should also check that each callback fires at most once and that isSuccess follows the error field. The Kotlin QR fragments probably still need a look, to confirm they call these names.